On several chapters' study screens, the chapter three one included, pressing the exercise button starts an animation chain that ends in the study dialog. The button is only made invisible while the chain runs and can still be tapped. A second tap runs the chain again and grants the peaches twice. Leaving the screen partway through is also a problem: pending callbacks still touch views, sounds and the dialog, and the left/right cloud loop never stops. The sound players are stopped but never freed. The chain should run only once per visit, stop cleanly when the screen is left, and free its players.

In toExercise the code sets exercise_button's alpha to 0, along with im_study_play, learn_block and right_button. Alpha 0 hides the button but leaves it clickable, so another tap starts the whole chain again. The chain is the peach flying to the monkey, monkeyEatPeach, the cloud and monkey flight, and then dialogShow. That second run means a second dialog and a second set of peaches. The fix is to make the button non-clickable at the same moment it is hidden. The same gap probably exists in chapters four, five and six, so each of their toExercise methods needs the same line.

The other problem is lifetime. Each step of the chain continues from an onAnimationEnd or from an anonymous Handler postDelayed. None of these animators or runnables is kept anywhere, so nothing can cancel them when the user leaves. The cloud loop has the same shape: zuoyi's end listener calls youyi, youyi's calls zuoyi, and the comment already admits nothing in the class ends it. I could hold references to every AnimatorSet and Handler and cancel them in onDestroyView, but that is a lot of plumbing spread over many steps. A guard on getView() at the top of each continuation is cheaper. Once the view is gone, the continuation returns, and the cloud loop simply stops re-arming. I add the guard to the peach onAnimationEnd, to the delayed runnable that starts the flight, to the runnable that calls dialogShow, and to both cloud listeners.

For the players, onDestroy currently calls stop(), which leaves each MediaPlayer holding its resources. I change it to release(). That is only sound if nothing touches the players afterwards. The getView() guards cover this, because the view is gone before onDestroy runs, so a late callback returns before it reaches monkeyEatPeach or playerFly. onPause currently calls pause() unconditionally. On a player that was never started, or that was stopped, this is probably an invalid-state call that pushes MediaPlayer into its error state. So I call pause() only when isPlaying() is true. Calling isPlaying() in onPause is fine because release() only happens later, in onDestroy.

The other chapters change the same way. In chapters four and six, the guard goes in front of the final playerFly.stop() and dialogShow. Chapter four's cloud loops also stop re-arming once the view is gone. In chapter five, the delayed dialogShow gets the guard. Every chapter gets the same release() and isPlaying() treatment for its player. One comment in chapter four says the button stays clickable, so it needs rewording. The comments here about the endless cloud loop and about stopping the players also need updating.

A test should tap the exercise button twice and check that only one study dialog appears and the peach count rises once. Another should navigate away mid-chain, advance the main looper past the delays, and check that no dialog shows and nothing throws. It should also check, through Robolectric's media player shadow, that the players end up released after destroy. Splitting a unit into one-word chapters, as the test helper does, exercises the move through several chapters as well.